The playlists screen stays empty when it opens. Loading a channel's playlists does nothing, so users see no playlists unless they run a search. The screen should fetch the channel's playlists from YouTube and show them in the list. Scrolling should load more pages, and a network failure should tell the user something went wrong.

Right now `loadPlaylists()` in `PlaylistsFragment` has an empty body. The fragment already has an `items` list backing a `PlayListAdapter`, a `PAGE_TOKEN`, an `isLoading` flag and a `chanelId`. Search results already come through `performSearch`, so the channel's own listing is the only path with nothing behind it. I will follow the pattern of that search call. I build an `ApiInterface` from `ApiClient`, call `getPlaylists` with `Config.YT_PLAYLISTS`, the channel id, the current page token, the "snippet" part and a page size of 25, log the request URL, and enqueue it. As in `performSearch`, I set `isLoading` before the request and clear it in `onResponse`. This keeps the two loaders consistent.

On a successful response with a body, I store `getNextPageToken()` in `PAGE_TOKEN` so the next call continues from there. I append the items instead of replacing them, because the list grows page by page, and then notify the adapter. A null body is skipped. On failure I show a toast and log the message. Other parts probably need to exist or change with this: a `getPlaylists` endpoint on `ApiInterface`, a `Playlists` model exposing `getItems` and `getNextPageToken`, and the `YT_PLAYLISTS` constant; each still needs a look. A test should check three things: a successful page appends items and advances the token, an empty body leaves the list unchanged, and a failure produces the toast without crashing.